In the rerun dialog, ticking "as soon as possible" does not make the rerun start as soon as possible; only an empty time does. Changing the time zone also does not refresh the zone field. Both the checkbox and the zone field should take effect.

Today getRestriction sets restriction.startTime to -1, the ASAP start, only when getAtTime() is -1. The BeanInfo lists an Asap property with a checkbox editor, so a user can tick it and still have a stale AtTime. In that case the restriction carries that time, not ASAP. The fix is to test getAsap() first, alongside the existing -1 check, so either condition gives -1. I keep the -1 check because an empty AtTime still has to mean ASAP. When Asap is false and AtTime is set, the start time path below stays as it is.

The time zone setter fires "TimeZone", but the BeanInfo names the property "DisplayTimeZone". Listeners keyed on the descriptor name never hear the change, so the event name must match. Tests should check three things. Asap true with a real AtTime gives startTime -1. Asap false with AtTime -1 still gives -1. Setting the zone fires "DisplayTimeZone".